On the favorites screen, tapping a favorite sometimes opens a different document or catalog than the one tapped, and swiping or deleting an entry can remove the wrong favorite from the list shown, even though the right one is deleted from storage. This seems to happen whenever the displayed order differs from the stored order. Tapping or deleting should always act on the row the user actually touched. The fragment also needs to build again against the shared base-fragment, sub-catalog navigation and analytics-logging APIs, which are changing in the same effort.

In `FavoriteFragment`, `onFavoriteItemClicked(pos)` and `onFavItemDelete(keyId, pos)` both use `pos` as an index into `viewModel.favoriteDataList`. But `pos` comes from `FavoriteAdapter`, which works on its own sorted copy of the favorites, exposed as `favoriteAdapter.favorites`. When the sort order differs from the view model's list, a tap looks up the type, `key_id`, name and url of a different entry. So a catalog can open as a PDF, or the wrong document can open. On delete, `deleteFav(keyId)` removes the correct record because it gets the key. Then `removeAt(pos)` drops whatever sits at that index in the unsorted list, and `setAdapter()` rebuilds from that now-wrong in-memory list.

For taps, I'll read the entry from `favoriteAdapter.favorites[pos]`, because that is the list the position actually indexes. For delete, I'll keep the in-memory list keyed the same way as storage and remove entries with `removeAll { it.key_id == keyId }`, without mapping an index. I could instead translate the adapter position back into a view-model index, but matching on the key is simpler and matches what `deleteFav` does. If two entries ever share a key, both leave memory. That is probably consistent with `deleteFav`, but I still need to check how it deletes.

Some other edits are only needed so this file keeps compiling against shared code that is moving at the same time. The base fragment probably now declares `screenTag` as an abstract property and no longer has a `getScreenTag()` method. `FeedbackFragment` and the new `ContactFragment` follow that same pattern, so here `screenTag` becomes an `override val`. `SubCatalogPojoItems` now takes the id as a `nid` parameter. `FirebaseAnalyticsLogger.logCustomEvent` names its first parameter `event`, so the named argument here has to match. The Compose `FavoritesScreen` already logs the same event through positional arguments. The other callers of these APIs probably need the same adjustments, and I should check them.

A test should seed the view model with favorites whose stored order differs from the adapter's sorted order. It should then check that tapping each position navigates with the url, name and key of the displayed row, and that catalog rows take the sub-catalog route with `nid` set. It should also delete a row at a position whose stored index differs, and check that the list left in memory has lost exactly that key. Finally, it should delete the last remaining entry and confirm the adapter rebuilds without errors.